The main activity's listener callbacks and logging are hard to read. The channels-updated listener names its second flag as if it meant a load error, and the progress listener names its first integer "last". Both names mislead anyone reading the refresh and progress logic. The onCreate trace log also uses a bare numeric level. The code should describe what it does, with no change in behaviour.

In MainUI the channels-updated listener gets an error, a Boolean named loadError, firstLoad and updated. It rebuilds the navigator categories when the second flag is false and updated is true. The name loadError suggests an error state, but the separate err parameter already covers errors. The flag probably reports whether loading is still in progress, so the condition means "finished loading and something changed". Renaming it to loading makes the check read correctly. Likewise, the first Integer of the progress listener is probably a job identifier rather than a previous value, so id fits better. The body only looks at progress and _progressListenerId, so the rename has no effect on it. I still want to check what the manager and job-progress classes actually pass, to confirm these meanings.

The onCreate Logger.log call passes the literal 2. Using Log.VERBOSE instead names the level, and android.util.Log's VERBOSE is 2, so the value is unchanged. I need to make sure Log is imported in this file. Because nothing changes at runtime, there is no new behaviour for a test to pin down.